The shared record for a Yb item and the request status object now use a new set of field names. The parser that loads other users' Yb items from the server XML still writes to the old names, so it no longer matches the model and cannot build. The parser needs to fill the renamed fields while reading the same server tags with the same fallback values. The per-request tracking of the newest and oldest modification timestamps must keep working, because paging and incremental refresh depend on it.

Today `GetYbOthersNb` walks each item's child nodes and fills a `YbData` by tag name. Each tag gets its own try/catch: `mId` and `creatBy` become longs with -1 on failure, `imgUrl`, `info`, `posStr` and `extra` become strings with "" on failure, `altitude` becomes a double with -1.0, and the count tags become longs with -1. `isReport` and `isDel` become integers with 0. `creatTime` and `lastModified` fall back to the placeholder "1900-01-01_00-00-00_000000", and the two `*Long` timestamps fall back to 0. Every one of these writes targets a field name that `YbData` no longer has.

The cause is the model rename. The sibling parsers `GetYbPraiseNb` and `GetYbHotNb`, and `YbDataBaseSqlD`, are being moved to the same names. So this is a mechanical re-pointing of the assignments: `mId`→`ybId`, `creatBy`→`userId`, `imgUrl`→`tags`, `info`→`title`, `posStr`→`content`, `province`→`startTime`, `city`→`endTime`, `altitude`→`radius`, `readCnt`→`viewCount`, `praiseCnt`→`joinCount`, `commentCnt`→`praiseCount`, `extra`→`location`, `isReport`→`state`, `isDel`→`type`, `creatTime`→`coverUrl`, `lastModified`→`imageUrl`, `creatTimeLong`→`createTime`, `lastModifiedLong`→`updateTime`. I use the mapping the other files use, so the praise and hot parsers, this parser and the database layer agree on which field carries which tag. `YbDataBaseSqlD` already writes `praiseCount` to the `commentCnt` column and `joinCount` to `praiseCnt`, and this parser has to match that.

I am not renaming the XML tag strings. They are the server's wire format, and the `equals("creatBy")` checks and the rest must stay as they are. I am also keeping every fallback value and type conversion. A field whose name now reads oddly for its content, such as `coverUrl` holding the `creatTime` string with its date placeholder, is worth a separate look. Changing that here would make this parser disagree with its siblings. The parser's own `this.lastModifiedLong` and `this.minLastModifiedLong` are not `YbData` fields, so they keep their names.

The timestamp block needs care. After `updateTime` is parsed, the running maximum is raised if `data.updateTime > this.lastModifiedLong`. The minimum is seeded when `this.minLastModifiedLong <= 0` and then lowered if `data.updateTime` is smaller. All three comparisons must read the renamed field. One edge case: a failed parse sets `updateTime` to 0. If the minimum is still unset, that 0 seeds it, and a later valid value resets it because the check is `<= 0`. Once the minimum is positive, a later 0 row lowers it to 0. The rename leaves this behaviour unchanged.

Beyond this file, the status fields are now `text` and `count` (formerly `httpState` and `hasMore`). This parser probably checks them earlier, outside the part I'm editing, so I need to confirm those reads compile too. The latitude/longitude branches between the edited blocks also need checking against the new names. Anything else reading `YbData`, such as adapters, detail screens and other `*Nb` parsers, will need the same update, and the compiler will point to those.

A test should feed a sample XML item with every tag filled and assert each renamed field holds the parsed value. A second item with empty tags should show the fallbacks: -1, "", -1.0, 0, and the date placeholder. Two or three items with different `lastModifiedLong` values should pin the parser's maximum and minimum. Checking that a saved row round-trips through `YbDataBaseSqlD` with matching counts would catch any swap between `joinCount` and `praiseCount`.